The composite adapter that list controller groups share is named AdapterList. The name reads like a plain collection and hides that the class builds and combines the sections of a group's ListView. Rename it consistently across the list delegate, the facade, the position helpers and the comments, so the name matches its role and no stale references remain.

Right now ListLifecycleDelegate holds an AdapterList field. createAdapter builds a new one, and getAdapter creates it lazily, once, for onCreate2 and both attach methods. The refresh holder's constructors and ListViewAdapterHelper take the group's AdapterFactory, so the delegate's field, the factory method and the accessor have to use the same type. Otherwise the delegate can't hand its adapter over. I'll keep the lazy creation and the override hook in createAdapter exactly as they are and change only the type.

This is a whole-project rename. A partial one would leave code that no longer compiles, or an instanceof check that never matches. It touches ListViewFacade's field and the unwrap checks in FeedVideoHelper and CommentInputController that call AdapterPositions.adapterPosition. The comments that describe position offsets need the new name too. Any subclass that overrides createAdapter or getAdapter probably has to change its return type, and I still need to look for those. A test should confirm that the computed anchor and video positions are unchanged, for example headers plus sub-adapter offset.